In ResourceMonitoring, a couple of methods assign a freshly built CompositeData to a local variable only to return it on the next line. This adds noise without purpose. Clean these up so each method simply returns the built value, with no change in behavior.

Right now the method that builds resource statistics stores the result of ResourceStatisticsType.newInstance in a final local, then returns that local. getServerStatistics does the same with ServerStatisticsType.newInstance, with a blank line in between. Neither local is logged, checked or reused, so it adds nothing. Returning the factory call directly says the same thing in fewer lines. The thrown exceptions and the returned objects stay exactly as they are, because the same factory is called with the same arguments.

This belongs to a wider tidy-up. ResourceConfiguration and ServiceHelper get the same inline-return treatment, and the type models drop explicit Long.valueOf and Boolean.valueOf boxing in favour of autoboxing. I'll probably check whether the CompositeData import is still used here, but the return types still name it, so it most likely stays. No new test is needed, because existing behavior tests should pass unchanged.